ScreenPresenter, the base contract for our screen presenters, is very hard to read and to implement. It extends library interfaces under short, unclear names such as n0 and h_2, and declares members r, t, w and x that return g_2, p_2, n.f0.g_2 and k_2. A maintainer cannot tell which is the DI container, the coroutine context or the DI context. The interface should state its coroutine-scope and Kodein DI supertypes and accessors under their real library names, so that presenters can be written against the documented kotlinx.coroutines and Kodein APIs. Behaviour must stay the same.

Today ScreenPresenter extends n0, TranslationProvider, ErrorHandler and h_2. It redeclares four abstract members: r returns g_2, t returns p_2, w returns n.f0.g_2 and x returns k_2<?>. Its nested DefaultImpls forwards x to h_2.a.a and t to h_2.a.b. Judging by their use, n0 is the coroutine scope, w is its context, h_2 is the DI-aware interface, and r, t and x are the DI container, trigger and context. Nobody can read that from the code, and implementers have to match these names exactly.

I am mapping each one to its real library type. That gives CoroutineScope and DIAware as supertypes, and getDi, getDiTrigger, getCoroutineContext and getDiContext as the overrides. DefaultImpls forwards to DIAware.DefaultImpls.getDiContext and getDiTrigger. I keep the DefaultImpls class and its static forwarding shape rather than dropping it. Implementers may already call it, and keeping it leaves the "implementers supply the DI and coroutine context, delegate the rest" split intact. The class comment still refers to r and w, so it needs a look too.

This cannot be done in one file, because every subtype and implementer overrides these names. NavigableProfileView redeclares the same four members. SettingsNode and ScopeHost extend the same DI interface. CoroutineScopeHolder implements the scope and overrides w. The Kodein module providers use short names too, and h_2 and k_2 there come from other packages and stand for other types. All of them need mapping, though not the same one, and any concrete presenter still overriding r, t, w or x will stop compiling. The compiler is the main check. Beyond that, a test should confirm that a presenter using DefaultImpls gets the same DIContext and DITrigger as calling DIAware's defaults directly. It should also confirm that getCoroutineContext still carries the presenter's job and exception handler.